The visible-content tracking event needs a different shape. Its index should be a long rather than an int, and every event should carry a payload. The for-you product list in the block screen, and the other visible-content callers, must build events that match the updated event model. Otherwise visible-content tracking no longer compiles or reports consistently.

Right now the for-you product impression code in BlockFragment builds each VisibleContentEventBody positionally. It passes the region name (the HOME_FOR_YOU_LIST_PRODUCT value with the current category index appended), the item's int index, and the product sku. The event model is moving to an index typed as a long plus a payload field, so positional construction either breaks or silently misassigns arguments. I'll switch to named arguments: regionName, index as trackingItem.index.toLong(), contentName as the sku, and payload set to "{}" since this list has no extra data to send.

The same update has to happen wherever the body is constructed. In VisibleContentEventBodyBuilder that means replacing elementIndex with index and adding the empty payload. Callers of buildVisibleContentBody, like the RecyclerView trackVisibleContent helper, now pass visibleContents, visibleRange and regionName by name. A test should check that the region string, the long index, the sku and the "{}" payload all reach trackVisibleContentEvent unchanged.